The splash ad manager still builds its lazy coroutine scope, its state flow and its splash-load launch through small project helpers (TokenHelper, StateHolders, CoroutineLauncher, SplashScopeInitializer) whose purpose is unclear from their names. That keeps the splash path tied to indirection that is hard to read and to run under the new Robolectric start flow: launcher, MainActivity, privacy dialog, tabs. I want this class to use the standard Kotlin and kotlinx.coroutines calls directly, with unchanged behaviour, so the app start can be exercised end to end in tests.

Today SplashAdManager keeps `lazyScope` as a `Lazy` made by `TokenHelper.newLazy(SplashScopeInitializer.INSTANCE)`. It creates `splashState` with `StateHolders.createMutable(IdleState.INSTANCE)`. When a load is needed, it casts the lazy value to a `LifecycleCoroutineScope` and starts `SplashLaunchCoroutine` with `CoroutineLauncher.launch(scope, null, 0, block, 3)`. That trailing 3 looks like the usual default-argument mask: the null context and the 0 start are placeholders for the defaults. So the launch really means an empty context and `CoroutineStart.DEFAULT`. The helpers add naming noise and, probably, extra classes the start flow has to resolve.

I want to call `LazyKt.lazy` with an initializer, `StateFlowKt.MutableStateFlow` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that over routing through a shared Java wrapper like `KotlinExt.executeSuspendTask`, which MainActivity uses, because this class is small and the explicit arguments make the defaults visible. The scope initializer becomes `LifecycleScopeProvider`, which must still supply a `LifecycleCoroutineScope`, or the existing cast fails at the first foreground start. I still need to check whether the old lazy helper used a different thread-safety mode; plain `lazy` is synchronized, which is fine for a scope built once.

Behaviour should not change. The scope is still created only on the first foreground start that needs a load, the state still starts at `IdleState`, and the activity reference stays weak. The start tests should pin down that a cold launch passes the splash step and reaches `com.welveno.map.ui.main.MainActivity` with the privacy dialog. After agreeing, a second start should skip the dialog and show the tabs.